FirmwareNetwork's hashCode still uses the deprecated String.toLowerCase, so it raises deprecation warnings on current Kotlin. That clutters the build and could break it if warnings are treated as errors. The hashing should move to the current API with no change in the hash values it produces.

Right now hashCode lowercases firmwareDownloadURL, firmwareVersion and firmwareUUID with toLowerCase(Locale.ROOT) before hashing. It mixes in firmwareCRC32 and firmwareType unchanged, using the usual 31 multiplier. The comment says Locale.ROOT keeps the result independent of the device locale, so case variants of one string hash alike. toLowerCase is deprecated in newer Kotlin. lowercase(Locale.ROOT) is the direct replacement and should give the same result for the same locale.

I'll swap only the three calls and keep Locale.ROOT. The parameterless lowercase() is also locale-invariant, but keeping the explicit argument keeps the code aligned with the comment. The field order and the 31 multiplier stay the same, so hash values shouldn't shift. The matching equals probably compares these same strings ignoring case, so I should check that it isn't also calling deprecated APIs. A test should confirm that two instances differing only in case hash equally, and that a fixed input still produces the same hash as before.